The location result handler compares Baidu location type codes against bare numbers such as 61, 161, 167 and 62. A reader cannot tell which case each branch handles without the SDK docs at hand, and the numbers are easy to mistype. Each branch should be clearly tied to the SDK's named location type it handles, and the success and failure messages should stay exactly as they are.

The BDLocationListener callback returns the first failure message when the location is null. Otherwise it checks getLocType() in an if/else chain. Codes 61, 161 and 66 report a found location with the success1, success2 and success3 messages. Codes 167, 63 and 62 report failure2, failure3 and failure4. Anything else gets the generic failure. BDLocation has named constants for several of these codes: TypeGpsLocation for 61, TypeNetWorkLocation for 161, TypeServerError for 167 and TypeCriteriaException for 62. Using those names documents intent, and the mapping from code to message does not change. I don't want to turn this into a switch or a table. Simple substitution keeps the branch order and messages the same, so the risk stays low.

For 66 and 63 I am not sure which constant name fits in the SDK version this project uses. I will leave those literals alone until I have checked, rather than guess a name. A test should feed a stub BDLocation with each type code, plus null and an unknown code, and assert the exact callback and string resource for each. That pins down that the behaviour stays the same.